Reaction and ExSpec each keep their own copy of the FYI note and the hand-written custom FDS parameters. Every named domain object should have these in one common place, so any named object can carry a note and custom props and be handled the same way.

Right now NamedPyroObject only holds the name. Reaction and ExSpec each declare their own d_fyi field, which starts as an empty string, and their own d_customProps field. Each also has its own FYI accessors. Reaction has getter and setter for the custom props, but ExSpec's field is final and has no setter. That duplication is why code that works on named objects in general cannot read or write these values. I want the fields, with their empty-string and new-CustomFDSProps defaults, plus getFYI/setFYI and getCustomFDSProps/setCustomFDSProps, to live in NamedPyroObject.

Once that is in place, I take the duplicates out of both subclasses. Their record-type overloads, getCustomFDSProps(recType), then call the inherited getter instead of reading a field. One thing changes for ExSpec: its props stop being final and can now be replaced. A test should check that a fresh object gives "" and non-null props, and that "REAC" or "SPEC" return the same instance as the plain getter.